The event holder classes in ResponseModels (and similar ones in UserModels and AccountResults) expose their fields through meaningless accessors such as getA() and getB(). Subscribers that read level changes, currency, ID pairs or account lists are hard to follow and easy to get wrong. Each accessor should be named for what it returns, with callers updated to match, and behaviour left unchanged.

In this service, OnCharmLevelChange and OnWealthLevelChange take an IconHolder or a NewUserHolder and call getA() four times each. Nothing at the call site shows that one returns a PlayerCharm and the other a PlayerWealth. Each handler pushes the level into the player list and mirrors it onto getOwnerInfo() when getOwnerId() matches the event's id. That logic is fine. The problem is only readability. CountBeanResult shows the risk: its constructor takes an int and a long as the a and c fields, so a swap compiles silently.

I am renaming the fields and getters in the holders themselves, for example getCharm(), getWealth(), getCurrency(), getShortId()/getPlayerId() and getAccounts(). I am not adding comments at each call site, because the names then document themselves everywhere. Every subscriber has to change in the same step or the build breaks. That includes RoomModuleService, UserMallActivity, the toolbar and visiting presenters, and the account presenters, and possibly more that still need a grep. No logic changes, so a test only needs to confirm that a charm or wealth event for the owner still updates both the player list and the owner info.